The email preferences settings screen is very hard to read and maintain. Its dialogs and network calls go through types and methods with unclear short names, such as j_2, a_2.b(), b_2.e(), and chains of .t(), .n() and .d(). Nobody can tell which thread a request runs on or what a dialog call does without digging elsewhere. The screen should use the project's readable dialog type and the standard RxJava scheduling calls, the same as neighbouring screens. Every dialog, request and thread choice must behave exactly as it does now.

Today this activity builds every popup with `new j_2(context, 3)`, followed by single-letter calls. `s(...)` sets the title, `p(...)` the message and `o(...)` the button text. `n(...)` attaches a click handler, which is an anonymous `j_2.c_2` with a method `a(j_2)`. Each request on `networkService` but one is chained with `.t(a_2.b()).n(b_2.e()).d(callback)`. The code runs, but you can only tell what a line does by its position. The `connectionDialog` field is typed `j_2` too and is rebuilt in the refresh path.

The project has a readable dialog type, `dialogs.LoadingDialog`, and the other screens are being moved to it along with the RxJava scheduler classes. So I plan to do the same here, keeping each call's meaning. Reading the usages side by side, `s` is probably `setTitleText`, `p` is `setContentText`, `o` is `setConfirmText` and `n` is `setConfirmClickListener`. `g` is probably `dismissWithAnimation`. The callback interface becomes `LoadingDialog.DialogClickListener` with `onClick(LoadingDialog)`. For the streams, `.t` is `subscribeOn`, `.n` is `observeOn` and `.d` is `subscribe`. `a_2.b()` corresponds to `Schedulers.io()` and `b_2.e()` to `AndroidSchedulers.mainThread()`. The sibling fragments use the same pairing, which supports it. I still need to look at `LoadingDialog` to confirm that the type code 3, `cancel`, `dismiss` and `isShowing` behave as before.

I am renaming and not restructuring. I could fold the four identical "no connection" blocks into one helper, or wrap the subscribeOn/observeOn pair in a transformer. Either would widen this into a behaviour review of a screen with a lot of quiet state: `isAdding`, `isVerificationSent`, and the profile row lookups. Keeping every block where it is makes each edit easy to check against the old line next to it.

The one call needing care is `getUserChecklistSet("use_personal_email", ...)`. It is the only one whose observe scheduler is `a_2.b()`, not `b_2.e()`. It must become `observeOn(Schedulers.io())` and not `mainThread()`, or its callback moves threads. Its success handler is empty, but the base callback's handling still runs on that thread. Whether that thread is right is worth a separate look. It should not change as a side effect of a rename. Likewise the limit dialog uses `dismissWithAnimation()` and the error dialog uses `cancel()`. Those must stay distinct and not be merged into one dismiss style.

The imports change with the code. I swap the `be`, `re` and `uc` imports for the two scheduler classes and `dialogs.LoadingDialog`, and retype `connectionDialog`. The field is created in the refresh method with type 3, and the offline handlers still null-check it, show it, then configure it only if `isShowing()`. That order stays the same. Other screens, such as the password settings, reward edit and health edit fragments, are being moved the same way, so the names should match across them. Any call sites I don't touch here that still use the old names will fail to compile, and that failure points me to them.

To test, the build must compile against `LoadingDialog` and RxJava with no leftover references. Then I check behaviour by hand. An error shows the "error" title, the message and an OK button that cancels. Exceeding the alternative email limit shows the limit text and dismisses with animation. Offline, adding or deleting an email or manager email shows the no-connection dialog, and OK closes it. Online, the default, internal, secondary, manager and auto-import requests deliver their callbacks on the main thread. The checklist call keeps observing on the io scheduler.